The on/off controller request in ControllerOnOff checks the reply event against a bare literal, 155. That hides which device command it means. Other code probably refers to commands by name already. The check should name the power on/off command so readers and future edits can see which reply is being matched.

Right now the event handler in ControllerOnOff reads the command from baseEvent.getCmd() and only reacts when it equals 155. It then unregisters itself and goes on to check the result with isUpdateData. The literal works, but nothing in the code says that 155 is the power on/off command. It is also easy to mistype, or to miss if the protocol table ever changes. The nearby comment even repeats "cmd 155" because the code does not explain itself.

I'll compare against the named constant Cmd.VIHOME_CMD_POWER_ONOFF and import com.zenlavex.homemate.data.Cmd for it. The constant still needs a check that it really holds 155, so behaviour stays identical. That includes unregistering before the result check, which I am not touching here. Other files probably have similar magic numbers and may change alongside this one. A test should confirm that a reply with the power on/off command still triggers unregisterEvent, and that any other command is ignored.